In the material group dialog, the list of groups can show the wrong row as selected. After scrolling, or once there are more groups than fit on screen, rows that are not the chosen group sometimes appear highlighted. The chosen group alone should be highlighted at all times, so the user can tell which group they are picking.

The dialog builds a MaterialGroupAdapter, binds it to the RecyclerView, sets the data and registers an item click listener. The highlight is the selected state of the row's llRootView. RecyclerView reuses row views, so a view that was selected keeps that flag when it is bound to another position. That is why stray highlights show up. The selected index appears to be tracked as selectedPosition, probably a field on the adapter or the dialog that the click handler updates. I still need to check where it lives, how it starts out, and whether the click path refreshes the rows.

To fix this here, I will override onBindVH in an anonymous subclass of the adapter. On every bind it sets llRootView's selected flag to whether position == selectedPosition, then calls super so the adapter's normal binding still runs. Setting the flag before super matters because the adapter's own binding may also touch selection. If it does, it still gets the final say, so I need to look at that code. Fixing MaterialGroupAdapter itself would be cleaner, but other screens may depend on how it binds now. A test should scroll a long list and check that only the row at selectedPosition is selected.